The main screen subscribes to the app-wide RxBus for user-logout and token-error events every time it is created, but it never lets go of those subscriptions. After the activity is destroyed, for example on rotation, process recreation or relaunch, the old subscribers keep receiving events. A destroyed activity then reacts to a logout or shows the "please log in again" toast, and it also stays reachable in memory. These subscriptions should end when the activity is destroyed, so that only the live screen responds to these events.

In onCreate, MainActivityNew calls RxBus.getDefault().toObservable twice, once for UserLogoutEvent and once for CheckTokenErrorEvent, and subscribes with anonymous Action1 instances. Those anonymous classes capture the activity. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The bus is a singleton, so it probably keeps these observers alive for as long as the process runs. onDestroy only unregisters from EventBus. Each new instance of the activity adds another pair of listeners. After a few recreations, one token error can fire the toast several times and call code on dead activities.

I will keep the two Subscription objects in fields and call unsubscribe on each in onDestroy, next to the existing EventBus.getDefault().unregister(this). I check each field for null first, in case onCreate ends early before the subscribe calls run. A CompositeSubscription would also work. With only two subscriptions, plain fields keep the change small and match the way the class already handles EventBus. I import rx.Subscription for the fields.

It is worth checking whether other RxBus subscriptions in this class, or in the base activity, discard their Subscription in the same way. Those would need the same fix, but I am limiting this change to these two. A test should pin down that after the activity is recreated, posting a CheckTokenErrorEvent shows the toast once, not once per past instance. It should also check that posting UserLogoutEvent after onDestroy does not call into the destroyed activity.